The custom web tab on the home screen shows the provider's page, but the page's app: links, such as app:call?number=…, do nothing. Tapping such a link should run its app command, for example placing the call, so providers can drive the softphone from their tab page.

Right now the tab factory in HomeActivity returns a bare new BrowserFragment() for BROWSER. The fragment has an mUrlLoadingCallback field, and it is probably left null here, so the web view client does not turn app: URLs into commands. The cloudsoftphone browser package already has a UrlLoadingCallback that handles them. The fix is to attach one when HomeActivity builds the fragment: build it, assign the callback, then return it. I am not changing the fragment's constructor or subclassing it.

One edge case still needs a look. If the system recreates the fragment after a configuration change or process death, it does not go through this factory, and the field could end up null. I need to check how the tabs restore their fragments.

A test should select the browser tab and check that the last loaded URL is the customTabUrl from provisioning. It should then check that shouldOverrideUrlLoading returns true for app:call?number=bob%40sip.test and that exactly one non-terminal call exists afterwards.